The result callback in SDKController that handles setting push tags and aliases routes every message through a throwaway local string before logging it. This adds noise to a small handler. The log calls should take their messages directly, with the same text and log levels as now, so the handler is easier to read.

In gotResult, a local String logs is declared and never initialized. Each switch branch assigns a message to it and then passes it straight to Log.i or Log.e. The variable is never read again, and nothing after the switch uses it, so it only adds lines. I want to inline each message into its Log call. For case 0 and case 6002 that means Log.i, and for the default branch Log.e with the error code appended. The message text and log level stay the same in every branch.

The 6002 branch keeps its retry logic unchanged: it checks ExampleUtil.isConnected and then schedules the delayed handler message. This is a behaviour-neutral tidy-up. A test, if any, only needs to confirm the same messages still appear at the same levels for codes 0, 6002 and any other code. In the same pass I am also dropping the stray semicolon after the class body in Const.